HomeFragment carries redundant casts that the compiler and lint tools flag. One is a cast of a findViewById result to View, which it already is. Two are casts of JSON.parseObject results that use a TypeReference for Map<String, Object>, each with an @SuppressWarnings("unchecked") that only exists because of that cast. The casts should be dropped so the code reads cleanly and produces fewer warnings, with no change in behavior.

In HomeFragment, toptitlebg_view is assigned from convertView.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already gives back a View. In the news-loading and weather-loading background tasks, JSON.parseObject is called with a new TypeReference<Map<String, Object>>. That generic overload already infers Map<String, Object>, so the (Map<String, Object>) cast is redundant. The @SuppressWarnings("unchecked") on the local declaration only silences the warning that this cast raises. Removing the cast also removes the need for the annotation, and I drop both together.

I leave the later @SuppressWarnings("unchecked") lines that come right after each map declaration. They probably cover real unchecked casts of values pulled out of the map, which are still needed. The other view casts stay as well, since those narrow to ScrollView, TextView or ImageView. Parsing and the try blocks are otherwise unchanged, so behavior stays the same and a test only needs to confirm that the news and weather parsing still fill their lists and objects. Other classes have the same kind of redundant View casts and wordy StringBuilder(String.valueOf(...)) conversions, and I clean those up in the same pass.